The lifecycle handler logs on start and stop through `eu.a_2.a`, a logger reference whose meaning is unclear and doesn't match the logging library used elsewhere. It should log through Timber's standard entry point, so logging behaves consistently and readers can tell which logger is in use.

In `LifecycleStateHandler`, both the `ON_START` and `ON_STOP` branches bind a local `logger` to `eu.a_2.a` before building their log message. Only the `ON_START` branch goes on to call `BackgroundActionHelper.runPending(encodedData)`. Sibling classes, such as the OpenTok recording handlers, `UploadCallback` and `GlobalWatchlistPresenter`, are moving the same binding to Timber's `Forest` companion. So this file should move in step with them rather than be left holding the only reference to the old name.

I'll write it fully qualified as `timber.log.Timber.Forest` in both branches. That matches how the line is already written, so the imports don't need to change. `Forest` should expose the same logging calls the branches already make, but that is worth confirming when it compiles. Everything else in the branches stays untouched, including the key and length arithmetic and the `runPending` call.

A useful test plants a Timber tree, drives the handler through `ON_START` and `ON_STOP` on an even step, and checks that one log entry reaches the tree for each event. It should also check that `runPending` still fires on start.